The rectangle banner class refers to AdMob through opaque short names (f_2, e_2, d_2, d_2.a_2, b_2) and single-letter calls like a(...). None of these exist in the published Google Mobile Ads API, so the class does not build against the real SDK, and nobody can tell what it does at a glance. It should use the SDK's actual public types and methods, and keep the same medium-rectangle ad behaviour.

Right now FenroNorRectangleBanner keeps a static rectAdmob typed as f_2. It builds that view from gameadzonesdk.Get_Current_Activity, sets the ad unit id, and sets its size to e_2.e. It builds a request through d_2.a_2 with a chained a("B3EEABB8EE11C2BE770B684D95219ECB") and a final a(), loads it with rectAdmob.a(adRequest), and attaches a listener of type b_2 that overrides onAdFailedToLoad(int). The four imports from com.google.android.gms.ads are unclear names. The way they are used matches AdView, AdSize.MEDIUM_RECTANGLE, AdRequest, AdRequest.Builder with addTestDevice and build, loadAd, and AdListener, so I map them to those. I rely most on the listener, because AdListener really does have onAdFailedToLoad(int).

The class already imports com.facebook.ads.AdView, AdSize and AdListener. Importing the Google types under the same simple names would clash, so I write them fully qualified and drop the old imports. Renaming the Facebook imports instead would touch code that has nothing to do with this. Call order, the test-device id and the listener body stay exactly as they are. Other files have already had the same treatment, such as the bottom-navigation behaviour, which now uses BottomNavigationView instead of a material d_2. I should also check whether anything outside this class uses rectAdmob through the old type. The main check is that the class compiles against the real SDK. A quick run should also show that a medium-rectangle request loads, or that a failure reaches onAdFailedToLoad.